The progress counters on the database import task are named matrixProgress and pngProgress, but what they hold is the total number of images to import and the number imported so far. The names are misleading to anyone reading the progress code or its tests. The counters and their public getters should be renamed to say what they count. Behaviour must stay the same.

Right now DatabaseTask keeps two Integer counters behind the shared lock. matrixProgress is set to images.size() once the source database's images are listed, and pngProgress is incremented after each image is handled, before onUpdate is posted through Platform.runLater. Both start at 0 in the constructor. So the first counter is really a total and the second a running count of imported images. Neither has anything to do with matrices or PNGs. I'll rename them to imageCount and importedCount, and the getters to getImageCount and getImportedCount. The synchronized(lock) reads and writes stay exactly as they are, so nothing about concurrency changes.

The getters are public, so every caller has to move with them. The onUpdate handler in FractalEditFormController reads both values to compute the bar's fraction, including its 0-when-total-is-0 case, so its local variables should be renamed to match. DatabaseTaskTest asserts both counters equal 2 after importing two images, and those assertions switch to the new getters. I'll probably search the project for any other callers. Since this is a pure rename, the existing test pinning a total of 2 and an imported count of 2 is enough.